The chat screen's send-button click handler is hard to read and maintain. Its router type, navigation call and Kotlin null-check helpers go by short, unclear names such as `z2.a.a.f`, `router.b` and `t2.t.c.i.b`, so it is not obvious what the code does. Neighbouring handlers in the chat and profile screens have the same problem. I want this handler to use the real Cicerone router and Kotlin runtime names. Behaviour must stay exactly as it is: the same screens open with the same arguments, and the same failure cases throw.

The handler is a Lambda/Function1 that switches on its kind. In both branches it reads the fragment's view model and takes its router, typed as the unclear `z2.a.a.f`. It then reads `chatId` and throws through `t2.t.c.i.b("chatId")` when that is null, so nothing opens. Otherwise it calls `router.b(...)`. Kind 0 passes a ShareContactScreen and maps `chat` to a participant only when it is non-null. Kind 1 passes a FragmentCreator and hands over `chat` unchanged, null included. A null view goes through `t2.t.c.i.a("it")` and then `throw null`. Any other kind throws null.

The class already extends Lambda, implements Function1 and returns `Unit.INSTANCE`, so only the remaining opaque references need renaming. I am typing the router as `ru.terrakok.cicerone.Router` and calling `navigateTo`, which is probably what `b` means here. The sibling ChatOpenClickHandler makes the same move from `router.b` to `navigateTo`. For the checks I use the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which matches ChatSaveLambda and ChatOpenClickHandler being cleaned up alongside it. The file already imports Intrinsics, so the short name would also work; I keep the qualified form only to match those siblings.

One thing still needs a look: whether `checkNotNullParameter(null, "it")` throws the same exception type as the old call. It may matter, because `checkNotNullParameter` with a null value throws on its own, before the `throw null` that follows it is reached. A test should cover four things. First, with `chatId` set, kind 0 navigates once to a ShareContactScreen with the mapped participant, or null when `chat` is null. Second, kind 1 navigates to a FragmentCreator carrying `chat` as is. Third, a null `chatId` throws without navigating. Fourth, a null view throws.